The guide's callback classes, such as GuideAction3 and its siblings for search, login and settings, implement two in-project callback interfaces with unclear names (l2.a_2 and l2.b_2). They return a sentinel value whose name is just as unclear, and they signal an unmatched login state with an exception of an unclear type. So they cannot be handed to code that expects ordinary Kotlin no-argument or one-argument functions, and readers cannot tell what the methods or return values mean. These callbacks should be standard Kotlin function objects that return the standard unit value, with no change in what any action does.

GuideAction3 holds an action number and a GuideActivity and branches on the number in two methods. The one-argument method a_4 serves actions that take a value, for example dispatching on the login state and calling logout. The no-argument method b serves the rest: fullscreen off, track pickers, fit-mode toast, refresh, search, settings, PIN prompt and so on. Nearly every branch ends by returning f2.g_2.c as a "nothing" result. A login state that is neither handled nor null throws f2.a_2. The class implements l2.a_2 for b and l2.b_2 for a_4.

The problem is that these are local look-alikes of Kotlin's own function types. Anything typed as Function0 or Function1 can't accept these objects. The return value carries no meaning unless you already know that f2.g_2.c stands for "no result". I want the callbacks to be real Function0 and Function1 implementations. That means implementing kotlin.jvm.functions.Function0 and Function1, renaming b to invoke() and a_4 to invoke(Object), returning kotlin.Unit.INSTANCE, and throwing kotlin.NoWhenBranchMatchedException where f2.a_2 is thrown. The two invoke overloads differ in arity, so they coexist in one class the same way a_4 and b did.

I'm not wrapping each object in an adapter or making l2.a_2 extend Function0. Either would leave two method names per callback and a second sentinel value. Code that compares a result against the unit value by identity would then depend on which path produced it. Switching the type directly is simpler and keeps one meaning for "no result".

This can't be done for GuideAction3 alone. The other callback classes in the same family need the same treatment: ItemMapper, SearchHistoryClearer, DelayedHide, DispatchAction and r_2. DelayedHide's kind 8 result should become a kotlin.Triple of channels, movies and series, and r_2's uses of the local capacity helper and empty list should become MapsKt.mapCapacity and EmptyList.INSTANCE. Every call site that invokes .a_4 or .b on these objects has to move to invoke, or it will no longer compile. That probably includes BackgroundRunner.submit, askPin and the menu-building code in GuideActivity, though those callers still need a look. Any code that checks a result against f2.g_2.c must switch too, or it will silently stop matching. Comments that still say a_4, b() or f2.g_2.c, such as the one on the default branch, should be brought up to date.

Behaviour must stay exactly the same. Case 3 still reads the fit mode before updateVideoSize and shows that label. Case 22 still shows its toast before submitting work. Case 25 still hides the side panel before starting MainActivity. The default branch still resets the menu category. The null-field paths that call m2.a_2.b and then throw null are not part of this task, so I leave them as they are. Their helper's name is unclear, but renaming it belongs elsewhere.

A test should build GuideAction3 for several action numbers and check that invoke() returns Unit.INSTANCE for the side-effect actions: 0 through 3, the refresh, 21 through 27, and the default. It should also check that action 5 still returns a PlayerOverlay. It should pass an unrecognised non-null login state to invoke(Object) and expect NoWhenBranchMatchedException, and check that a null state still logs out with an empty string. Instances should be assignable to Function0 and Function1. DelayedHide kind 8 should return a Triple whose components are the three filtered lists.